Perch visitors give up too easily and too crudely. A creature heading to a perch quits after a fixed time, even when it is still making its way there and just travels slowly or far. Meanwhile one that can never reach the perch keeps trying until that timer runs out. Perch settings sent from the screen are dropped without any message if the player is more than 10 blocks away. Wanted: creatures keep going to a perch while they can reach it and give up only when there is no way there, and the perch screen's actions always take effect.

Today a creature that picks a perch has three things stored in its persistent data: AT for the perch, UNTIL set to 0 while it travels, and SINCE for when it set off. In visit, the creature leaves if the perch is gone, if the perch no longer lists its type, or if its timer has expired. While UNTIL is 0, the timer is `now - SINCE > WAY`, with WAY at 600 ticks. While travelling, the creature calls moveTo again every 20 ticks. So a slow walker or a bird crossing a wide range can be sent away to rest halfway there with nothing wrong. A creature boxed in with no path spends the whole 600 ticks trying before it gives up.

The cause is that the timeout stands in for a real question: can the creature get there? Navigation answers that directly, because moveTo returns false when it finds no path. So I drop SINCE and WAY. In the travelling branch, I ask for a path only when `getNavigation().isDone()`. If that moveTo fails, the creature leaves with the perch's rest time. This also stops the old habit of replacing a working path every second. The visit check shrinks to the perch being gone, the perch no longer wanting the creature, or `until > 0 && now >= until`. I also remove SINCE from leave, so it no longer clears a key that is never written.

One edge case worries me. A creature can get physically stuck with a path that exists but never completes. isDone should eventually turn true when navigation gives up, and then moveTo may succeed again, so the creature could loop without ever arriving. I accept that for now, since it still counts as reachable. It is worth watching in play.

There are two separate scans for "who keeps this perch". free uses a fixed 56-block box, and shoo uses range plus 8. I merge them into one helper, keepers, which returns the list and takes an optional mob to exclude. It uses one fixed box of 48, meant to cover the widest range. The search in the tick handler uses it with the creature excluded and treats an empty result as a free perch. shoo uses it with no exclusion and reports the list's size. One detail: shoo used to depend on the perch's own range and now does not. A traveller still more than range plus 8 from the perch is now also shooed, which is better. I still need to check that 48 really covers the largest range the settings allow.

For the settings actions, the `near` helper returns null beyond 10 blocks. That makes apply, rest, shoo and leaves fail without a word if the player steps back while the screen is open. I replace it with a plain lookup of the perch block entity at the position. The message sent after apply and shoo stays the same.

Tests should check four things. First, a creature set farther away than it can cover in 600 ticks still arrives and starts its stay. Second, a creature with no possible path gives up and gets its REST set, instead of waiting out a timer. Third, a second creature of a wanted type does not pick a perch that is already kept. Fourth, shoo clears both sitting and travelling keepers and reports the right count. It would also help to check that applying settings works when the player is beyond 10 blocks.